The grey market fragment crashes or misbehaves when it is shown or hidden before its data store is attached. Hiding it that early throws, and the initial draw may run with no data. Row taps can also race with updates to the page list. After the fragment restarts, the table should show its content again and respond to refreshes. The fragment should survive these lifecycle orderings without crashing.

The existing comment in onWorkspaceHidden already says the problem: greyMktData stays null until onPostResume runs with a data store, so if onPrepare is called first, greyMktData.removeKey(this) throws. The same null can reach updateGreyMarkets from the workspace-shown path, which draws the list straight from the current store. I'll guard both calls with a null check. Nothing needs removing or drawing before the store exists, and the next update event will draw the list once it does. That is simpler than forcing the store to be attached earlier, which would mean reordering lifecycle callbacks I don't control.

onRowSelected reads pageIds.size() and then pageIds.get(position) as two separate calls. If another thread changes the list between them, the read can go out of bounds. I'll wrap both in synchronized(pageIds). Whatever code writes pageIds probably needs to lock on it too, and I still need to check that. In onStart, when views.tableView and adapter both exist, I'll set refreshCallback to this and reattach the adapter, so a restarted fragment renders and refreshes again. Tests should cover hiding and showing before onPostResume, and restarting the fragment.